The ticket detail load callback sets its LiveData directly. This breaks when the callback runs on an IO coroutine. It also still uses the old BaseListModel fields (msg, isNetError, status) and AppContext.getInstance(). It needs to work with the current base library and behave like the other wallet ticket callbacks. Otherwise the detail screen will not compile against that library, or will fail off the main thread.

Today TicketDetailLoadDataCallback assigns viewModel.listData.value and viewModel.listState.value inside suspend callbacks. The sibling view model code launches requests on Dispatchers.IO, so these callbacks probably run off the main thread, and setting value there fails. I'll switch both to postValue. The BaseListModel construction also uses names the library no longer uses. Failure passes code, errorMsg and shouldCheckNetWork. Success passes loadMoreStatus (1 when nextPage, else 0) and list. In the failure path there is no list for the compiler to infer from, so I'll write the type as BaseListModel<ModelTicket>. The fallback message comes from AppContext.get() now, not getInstance(). The ticket record and ticket group callbacks take the same changes, so all three stay the same.

One catch is ordering. lastTimestamp is still assigned synchronously before the posts, so observers still see it. But with postValue, listState and listData are delivered later on the main thread, so the existing comment's promise holds only if postValue keeps that order. Code 1000 stays the only success code. A test should check that a 1000 response posts listState first, then listData with the right loadMoreStatus. A non-1000 response should post an error model with shouldCheckNetWork false and the message fallback.